Fetching the remote config duplicates, by hand, the same Retrofit plumbing that the email and feedback calls already share. That plumbing is: create the service, pass the user's token, enqueue the call, accept only a 200 with a successful envelope, and treat failures and exceptions as "nothing". The shared helper only reports a yes/no, so the config fetch cannot use it, because it needs the envelope's content. I want one path that every call of this service goes through, including ones that need the server's answer. The text calls should keep behaving as they do now.

Right now `NetConfigService.sendText` takes a `TextCall`, which needs the service, the mobile/token and a content map. It wraps the text as `{"content": text}`, enqueues the call, and reports a Boolean on the main thread: true only for a 200 whose body is non-null and `isSuccess()`. It reports false on failure or on any exception thrown while building the call. `ShotConfigManager.fetch` repeats all of that inline for `getConfig`, because it needs `body.getContent()` to decrypt and keep. A Boolean cannot carry the envelope.

I want to generalise the helper rather than add a second copy. The new `Request` takes only the service and the token, and `send` hands back the `ResponseDTO` itself when the server took the call, or null in every other case: refused, unreachable, or the exception path. Null keeps the single "nothing usable" meaning the Boolean had. `sendText` then becomes a thin adapter. Its lambda closes over the text, builds the singleton map, and maps `answer != null` to the Boolean. Its signature and the `TextCall` interface stay, so email and feedback callers need no change. `getConfig` already has the shape `(service, mobile)`, so `NetConfigService::getConfig` fits `Request` directly.

In `fetch`, a null answer now logs only "no config", without the throwable, because `send` swallows it. I accept that loss. Tests should pin down a few things: a 200 with a failing envelope yields null, a non-200 yields null, onFailure and a throw during setup both yield null, a good envelope is passed through unchanged, and `sendText` still sends the content map and reports true or false the same way as before.